Screens that handle profile, resource and product lists branch on the "intent_list_type" argument by comparing against raw integers like 2 and 3. Nothing says what those numbers mean, and senders and receivers can drift apart. The list types (member, topic, event) should be referred to by clear names everywhere they are set or checked, with behaviour unchanged.

In ProfileListFragment, two places compare requireArguments().getInt("intent_list_type") with 3. One decides whether profiles come from the "intent_profiles" argument rather than the API. The other picks the virtual-event-speakers analytics screen name. Other fragments use 2 for topic lists, and MemberContentFragment puts 1 into the intent. Besides comments such as "List type 3", the only hints about meaning are string resource names such as actionbar_virtual_event_speakers_text. I want named values in the shared Constants object, most likely TYPE_LIST_MEMBER, TYPE_LIST_TOPIC and TYPE_LIST_EVENT. They belong in Constants and not per-class companions because senders and receivers in different classes have to agree on the same value. They must keep the integers 1, 2 and 3, since the extras are still plain ints.

Here I import Constants and swap both 3 checks for TYPE_LIST_EVENT. A missing key still reads as 0 and falls through to the non-event path, as before. The same swap is needed in ProfileFragment, ResourceListFragment, ResourceFragment and ProductListFragment. It also applies to the putExtra sites in MemberContentFragment and probably other callers I still need to check. A test should confirm the constants equal 1, 2 and 3, and that an event-type argument still takes the "intent_profiles" path.